The sign-up screens cannot get their view model from AppViewModelFactory2. Any kind outside 0..3 builds a ProfileViewModel from geo and animator dependencies, so registration has no working factory path. The fallback kind should build the registration view model from the repositories it actually takes.

In AppViewModelFactory2, the else branch covers every kind outside 0..3, negatives included. Today it builds a ProfileViewModel and casts dp1 to GeoRepository and dp4 to KeyframeAnimator. The error messages in that branch already name profileRepo, consentRepo, geoRepo and emailValidatorRepository, which fits RegistrationViewModel's constructor better. That constructor takes the application, a ProfileRepository, a ResourceHelper, a TaggedHolder2, an EmailValidatorRepository and a SavedStateHandle. So I switch the branch to construct RegistrationViewModel, cast dp1 to TaggedHolder2 and dp4 to EmailValidatorRepository, and keep the dp2 and dp3 casts and the savedStateHandle argument unchanged. The RegistrationViewModel's companion Factory uses kind 4 and sets dp1 through dp4 from the app component, so its types have to match these casts.

A null dependency still throws UninitializedPropertyAccessException with the existing messages. A dependency of the wrong type would fail the `as` cast before that. A test should request the model with kind 4 and with a negative kind and check that both give a RegistrationViewModel. It should also check that a missing dp4 raises the emailValidatorRepository message. Since ProfileViewModel no longer comes from this branch, its callers still need a look.